On devices with only one camera, switching the camera side closes the working camera and leaves the view broken. Calling setZoom before a camera is open also crashes. Switching should do nothing when there is nothing to switch to, and zoom requests without a camera should fail quietly.

Right now changeCameraSide calls stopPreview and release on myCamera straight away. It then reopens based on the facing value of the camera it just released. With a single camera there is no other side to open, so I end up with a released camera and probably an exception or a dead preview. The clean fix is to check Camera.getNumberOfCameras() before touching anything and return early if it is below 2. That way the current camera is left untouched. I prefer this to catching a failure after release, because once release has run, the working state is already gone.

setZoom calls myCamera.getParameters() with no check that myCamera is non-null. I make it return false when there is no camera, since false is already returned when the zoom was not applied. A test should cover two cases. On a one-camera device, calling changeCameraSide should keep the same camera previewing. Calling setZoom with a null camera should return false without throwing.